The shared file utilities class has no way to check a user-typed name for characters that file names can't contain (\ / : * ? " < > |). It also can't turn such a name into a usable one or strip whitespace from text. Callers need this so that creating or renaming files doesn't fail or produce broken names.

Today the utility class has helpers for path tails and for formatting sizes and speeds, but none for file-name validity. I want one definition of the forbidden characters, kept as a regex character class in a single constant. Then the check, the sanitizer and any later caller all agree on the set. The check uses find() rather than matches(), so one bad character anywhere flags the name. The sanitizer replaces each bad character with '_' instead of dropping it, so the name's length and shape stay recognisable. Trimming is optional because some callers may want leading or trailing spaces kept.

The escaping needs care. The Java literal has to produce a regex that contains an escaped backslash. A test should confirm that a backslash, a forward slash and a quote are each caught, and that a clean name like "a b.txt" passes. replaceBlank strips every \s match, including tabs and newlines. Null input would throw, and callers probably need to guard against that. Which callers adopt these helpers still needs a look.